Reading or writing a fixed deposit in the FixedDeposits response goes wrong on the principal amount. The adapter treats the principal as a different money type from the one the member-fragment adapter produces and the one the loan record holds. The principal should round-trip as the same fragment type both ways, so deposit lists load and serialise cleanly.

Today LoanAdapter declares its principal local as PrincipalMoney and casts the result of ListElementCodec over principalAdapter to PrincipalMoney. The comment already says the principal goes through the same member-fragment adapter that g uses for writing. On the write side, g reads loan.principal into a PrincipalMoney local before handing it to MemberFragmentAdapter. The record now carries its principal as a MemberFragment, which is a __typename plus a MoneyFields fragment, and that is probably what MemberFragmentAdapter builds. So the read cast likely fails at runtime, and the write assignment no longer matches the field type.

The smallest fix is to retype both locals and the cast as MemberFragment. I would not add a conversion into PrincipalMoney, because that keeps two parallel shapes for one value. While I am in g, I will also retype the id adapter local from g75 to NullableDefault, which is probably how Serializers.SERIALIZER_9 is now declared; the read path's g75 local still needs a look. The JsonWriterSink branch should stay as it is. A test should parse a deposit with a principal and check that serialising it again gives back an equal MemberFragment, with typename and moneyFields intact, through both the sink writer and a writer that is not a sink.